The subscription screen's view bindings, including the prices component, rely on a binding interface and a child-lookup helper whose names are unclear and that the rest of the screen does not otherwise share. Code that holds a prices binding cannot get its root view through the standard AndroidX view-binding contract, which makes these bindings awkward to use from the subscription fragment and from tests. The prices binding should follow the standard contract, expose its ConstraintLayout root in the usual way, and find its children the standard way, without changing which views it requires or how it reports a missing one.

Today ComponentPricesBinding implements an interface called a_2 and finds every child with p2.a_2.x(id, rootView). It stores the ConstraintLayout root in rootView and keeps eight children. Inside a labelled missingId block, bind records each ID in id before looking it up and breaks out on the first null, so the exception names the earliest missing view. space1 is checked but never handed to the constructor. The class declares no getRoot of its own, so the standard AndroidX contract is not available to callers.

The fix is to implement androidx.viewbinding.ViewBinding and do the lookups through ViewBindings.findChildViewById. ViewBinding needs getRoot. I can return rootView with the covariant type ConstraintLayout, so callers that want the concrete layout don't have to cast. I considered keeping a_2 and only adding an accessor. That would still leave the bindings tied to an interface and helper whose meaning is unclear, and the fragment and tests would still have nothing standard to program against. Using the library contract removes both dependencies at once.

The one change that is easy to get wrong is argument order. The current helper takes the ID first and the root second. findChildViewById takes the root first and the ID second. Each call site needs the arguments swapped. Everything else in bind should stay exactly as it is: the order of lookups, the id assignment before each lookup, the null checks that break out, the presence-only check on space1, and the casts. The casts matter. If purchase_button is some view other than a RedistButton, that should still fail at the cast and not at the null check, and the comment already says so. I am assuming the current helper searches descendants by ID in the same way findChildViewById does. That is probably true, but I should check it before relying on it, because a difference in search scope would change which layouts bind successfully.

The neighbouring bindings need the same treatment so the screen is consistent. ComponentAppBarBinding stores its FrameLayout root, so it can implement ViewBinding and return that root from getRoot. FragmentSubscriptionBinding does not store its RelativeLayout root at all. It should drop the a_2 interface and not claim ViewBinding, because it has nothing to return from getRoot. Its lookups still switch to findChildViewById with the swapped arguments. The subscription fragment's imports and wiring are being reworked alongside this. Any place that used these bindings through a_2 will need a look to make sure it now goes through ViewBinding or the concrete class.

There are a few edge cases to keep in mind. notice and notice_placeholder are both required even though only one is shown at a time, and that must not loosen. trial_toggle_container is checked last, so a missing one means every earlier lookup succeeded. content_container is looked up by more than one binding, each under its own root. That stays correct because findChildViewById searches beneath the root it is given.

A Robolectric test for the subscription flow should check four things. First, binding the inflated prices layout succeeds and getRoot returns the same view that was passed to bind. Second, each stored field is the child with the matching ID. Third, a layout missing a required view, space1 included, makes bind throw with the earliest missing ID named. Fourth, the app bar binding's getRoot returns its FrameLayout root.